The Start activity is hard to read and maintain. Many callback parameters (the ad listeners, SDK error handlers, touch handler and dialog click listeners) carry meaningless names like arg0 and arg1. The method that asks the player whether to quit is called just get(). Someone reading the back-button handling or the menu code in Group has no idea from the call site that it opens an exit confirmation dialog. The wanted outcome is clearer, self-describing names throughout, with no change in behavior. Ads, SDK error logging, the exit dialog and the menu's exit option should all work exactly as before.

Start registers several anonymous AdListener implementations, one for the banner adView and one for the interstitial. It also implements SDKCallbackListener and View.OnTouchListener and builds an AlertDialog with two DialogInterface.OnClickListener callbacks. In all of these the parameters are named arg0 and arg1, which tells a reader nothing about what they hold. The exit-confirmation method is named get(). It is called from the back-key switch when M.GameScreen is 0, and from Group when the menu selection is M.TPYE.EXIT_SEL.

The need is readability. get() is especially misleading, because it looks like an accessor, yet it builds and shows a dialog that either finishes the activity or sets M.GameScreen back to 0. I'm renaming it showExitDialog so both call sites say what they do.

For the parameters I'll use names that match their types: ad for UnionAd, error for AdError and SDKError, view and event in onTouch, and dialog and which in the dialog click handlers, following Android's usual naming. In the SDK onErrorResponse inside the anonymous callback, the body reads the code and message off the parameter, so those references must switch to error too. Parameter renames can't affect overriding or callers in Java, so these are purely local. I'm deliberately not restructuring anything else here. The bare error.getCode() call whose result is discarded stays as it is; it's harmless and outside the scope of a rename.

The one edge case is shadowing. Inside the anonymous listeners, a parameter named ad or error could in principle hide a field of the same name in Start. The bodies refer to adView, interstitial, handler and loadinter, none of which collide with the new names. Still, I should check that no body needs an outer field called ad or error. The onAdError listeners gain a parameter called error, but their bodies are empty, so that's fine.

showExitDialog changes the method's name, so every caller has to be updated. Inside Start, that's the GameScreen 0 case of the back-key switch. In Group, M.mStart.get() becomes M.mStart.showExitDialog(). The method is package-private, so I should grep the rest of the package for any other .get() call on M.mStart before finishing. The compiler will catch any I miss.

There's little to unit-test in an Activity like this. The checks worth doing are that the project compiles after the rename, and a manual pass on a device. Pressing back on screen 0 should show the "Do you want to Exit?" dialog. Yes should finish the activity and No should return to GameScreen 0. Choosing Exit from the menu should show the same dialog. The banner should still show on load, and the interstitial should still show only when GameRenderer.isPaymentSuccessfull is false. SDK errors should still log under the onErrorResponse tag.